No test checks what happens when the account-opening web page links back to the lending app and closeLoop is the link's only query parameter. That link should be intercepted and the current web screen should stay open, so this shape needs a regression test.

The existing tests in this class open an account through openAccount() and drive the host through host.js. The closeLoop hand-back to the lending app is probably tested only when closeLoop sits among other query parameters. A link whose only parameter is closeLoop=anelicaiapp right after the question mark is the shape most likely to slip through if the parsing matches on a preceding ampersand or expects another key. Since I am not changing the handler, I want a test that pins down how it behaves for this shape.

The test opens an account and forwards through jsObj.forward to the progress-query page with an onBack callback. It checks that the top activity is CommonWebActivity, takes the web view and asks its client through shadowOf whether it overrides the done.html link that carries only closeLoop. The call must return true, meaning the link is intercepted and not loaded as a page, and the top activity must still be CommonWebActivity afterwards, so the hand-back does not close or replace the screen.